Currency format settings from the server do not reach `CurrencyFormatInfo`. Decimal digits, separators, group size and the symbol-position flag stay null whether the keys arrive in camelCase or PascalCase, so prices are formatted wrongly. The same name-mapping problem affects other response models. Each field should fill in from either key casing, as the class comment promises.

Right now each field in `CurrencyFormatInfo` uses a `@JsonName` annotation with a `value` and a PascalCase `alternate`. The comment says either key fills the field. That only holds if the JSON library reads that annotation. The project probably parses with Gson, which ignores `@JsonName` and falls back to the Java field name. A field like `decimalDigits` or `startsWithSymbol` never matches `currencyDecimalDigits` or `StartsWithCurrencySymbol`, so the boxed fields stay null.

The cleanest fix is Gson's own `@SerializedName`, which takes the same `value` plus `alternate` form. The name strings can stay exactly as they are. I prefer this to writing a custom deserializer or a naming policy, because the alternates are not a uniform rule. `ProductAttributes` uses a capitalised primary key in places and an accented variant in another. The same swap, with the import, goes into the other models that use `@JsonName`. After that I need to check whether `@JsonName` is still used anywhere, and remove it if not.

Gson uses alternates only when reading; when writing it uses `value`. If a payload carries both casings, the last key read wins. A test should deserialize camelCase and PascalCase payloads into `CurrencyFormatInfo` and check every field, and confirm that absent keys leave the fields null.